In the editor test for teeth whitening, cancelling is currently checked against the photo held in native slot 1. It should be checked against the photo as the applied look left it. Cancelling a tool edit should only discard that tool's changes, and the test should pin that behaviour so a regression back to the bare committed photo gets caught.

Right now the test copies the displayed bitmap into `look` once the editor opens. It then makes a mutable copy called `committed` and fills it with `Helpers.nativeGetPhoto(committed, 1)`. After whitening teeth and pressing `btEtCancel`, it asserts that `v.bitmap` matches `committed` pixel for pixel. That pins the wrong target. `look` is what the user was seeing before opening the teeth tool. Cancel should restore that view, with the look still applied, and not whatever sits in native slot 1. The app side of cancel is probably being changed or checked elsewhere to match.

So I compare against `look` with `all(look, v.bitmap)` equal to 0. The slot-1 fetch and its comment become unnecessary, so I drop them. That also stops the test depending on how native slots are numbered. The rest stays the same: the slider drags, the changed-region checks, and the save dialog that appears after cancel and is dismissed with `btCancel`.